In the gift inventory screen, the divider lines in the received-gifts and purchased-gifts lists are drawn the wrong way. The dividers should separate each gift row from the next, so that the stacked rows in both lists read clearly.

Both receivedGiftsRecyclerView and purchasedGiftsRecyclerView get a DividerItemDecoration built with LinearLayoutManager.HORIZONTAL. That orientation draws vertical separators between items laid out side by side. The rows in these lists probably stack top to bottom, so the separators come out in the wrong place instead of as lines between rows. I still need to check the layout managers these views use to confirm they are vertical. If they are, the decoration's orientation just has to match the list direction, and the fix is to pass LinearLayoutManager.VERTICAL to both decorations.

I am keeping DividerItemDecoration rather than adding a custom separator or putting divider views into the item layouts. The only fault is the orientation argument, so a small fix is enough. The itemAnimator setup and the rest of the wiring stay as they are. Both lists have the same mistake, so both need the change, or the two tabs will look different. A UI check should confirm a horizontal line between consecutive rows in each list, and it should cover empty and single-item lists too.